The contact model still exposes its email, phone, mobile phone, additional emails and display name through Java-style getter functions. Meanwhile the company and ticket models, and the shared displayable and nameable types, are moving to Kotlin properties. BaseContact should expose these as properties too, so that contact code reads the same as the rest of the models and keeps compiling against the updated parent types.

BaseContact declares getEmail(), getPhone(), getMobilePhone() and getAdditionalEmails() as abstract functions. It overrides getDisplayName() to return longName, with a nullable String return type. Its hasPhone() and isSampleContact() defaults call those getters. The parent types are probably changing email and displayName into properties, because BaseCompany and BaseTicket now override displayName as a non-null String property. If BaseContact keeps its function overrides, they no longer override anything. So I turn these members into vals: email, phone, mobilePhone and additionalEmails.

displayName becomes a non-null String with a custom getter that returns longName. That presumes longName on Nameable is non-null, which I should confirm. The defaults keep their logic and read the properties instead. hasPhone is still true when either number is non-empty. isSampleContact still returns false for a null email.

Every implementer has to switch to property overrides. Contact already does; I need to check CachedContact and the other implementers. Any call site that uses getPhone() and similar from Kotlin needs updating. Java callers keep the same getter names.

Tests should pin down that hasPhone is false only when both numbers are null or empty. isSampleContact should be false for a null email and should match SAMPLE_EMAIL_REGEX otherwise. displayName should equal longName.